In the package list, a row whose item has been chosen (its count is above zero) gets a highlighted border that does not match the standard primary stroke style used elsewhere. Selected rows should show the standard primary stroke background so the selection looks consistent.

In the package adapter, two places decide a row's background from project.num. One runs when the count goes up and the other when it goes down after allPrice is reduced. Both set content_view to R.drawable.primary_stroke_bg1 when num is above zero, and fall back to a plain white color otherwise. The highlight is wrong because of that variant drawable, not because of the branching logic. Both count paths should use R.drawable.primary_stroke_bg. Changing only one would make the border look different depending on whether the user last increased or decreased the count.

I am keeping the num > 0 condition and the white fallback as they are. It is probably worth checking whether primary_stroke_bg1 is still referenced anywhere else before anyone considers removing it. I also need to check that the initial bind of a row that is already selected uses the same drawable. A test or manual check should confirm that a row turns to primary_stroke_bg when its count goes from zero to one, stays that way while the count is above zero, and returns to white when the count drops back to zero.